Customers who run a resident (in-store) arrangement have no way to manage their shops in the app. The backend can list shops and add, edit and delete them, but the app's network layer cannot call any of these. Those four operations need to be reachable from the client so that screens can show a customer's resident shops and let them maintain the list.

RequestAPI is the Retrofit interface that most synchronous calls go through. Each endpoint there returns a BaseRetrofitBean wrapped in a Call, with its path taken from URL.PATH. It currently ends with the SMS check endpoint and has nothing for resident shops. The backend exposes list, add, edit and delete under the resident-shop paths, so I'm using those constants from URL.PATH rather than putting string literals in the annotations. The list call is a GET that returns a list of SbdShopAppResp. Add, edit and delete are POSTs whose bodies are separate request beans: create, edit, and a delete request that carries an id list. Their results are typed as Object, because the callers probably only need to know whether the call succeeded.

These calls belong in RequestAPI, not the Observable-based ProductRequestAPI, because AppNetHelper2 wraps RequestAPI calls through requestCallback with a ResultCallback. Those helper methods need Call return types. A test should check that each method sends its request to the expected path with the expected HTTP method and body, for example that delete posts the id list.